The extra-data models (Q&A history, CS-eligible ads, joined-reward history) are being reshaped: the shared ExtraData base now exposes its display values as overridable properties instead of getter functions. The model fields must no longer collide with those display names. This repository still builds QnAData, CsEnableData and JoinData with the old field names, so the module does not compile. It needs to map the same server responses onto the reshaped models, with the same fallbacks as before.

Right now the repository loops over `response.dataList` or `response.rewardList` and fills each model with named arguments. QnAData gets adIconImage, advName, requestDate, rewardAmount, progressStatus, questionTitle, questionReply and completeDate. CsEnableData gets adIdx and adName. JoinData gets adName, adIconImage, rewardPrice, rewardType and progressStatus. ExtraData now declares open vals named title, requestDate, completeDate, progressStatus, rewardPrice and imageUrl, all returning String. A subclass constructor property such as `progressStatus`, `requestDate`, or a Float-ish `rewardPrice` would clash with those members. That is probably why the models moved to names like status, qnaDate, answerDate and rewardValue. Keeping the old names and overriding would not work where the types differ. The CsEnableData renames (adidx, adTitle) look like naming alignment more than a clash.

The mapping of the source fields stays the same. csDate still feeds the request date, answerDate still feeds the answer date, and csContent and answer feed the question and reply. The null fallbacks stay as they are: "" for strings, 0F for the QnA reward. The JoinData values that were passed through without a fallback stay that way too. Only the target parameter names change. Adapters or views that read the old property names or call the old getters still need a look, because they probably break the same way. A test should check, for each of the three responses, that every source field lands in the right renamed property. It should also check that nulls become "" or 0F for QnAData, and that the ExtraData properties on each subclass still return the formatted title, dates, status and reward text.